The methods that build the hot-topic ("热门话题") rows in ToppicFragment, NewsFragment and NewsFragment2 are named createView2. Inside them, the HotTopic taken from the list is held in a local called homePageListRowsBean, a name that suggests a home-page row bean. Anyone reading these fragments has to work out from the body that the method builds one hot-topic entry and that the variable holds a HotTopic. I want the method and the local named for what they are, consistently in all three fragments, with no change in behaviour.

In ToppicFragment, createView2 takes an index and a List<HotTopic>. It inflates a row inside a RelativeLayout and fills it from list.get(i). It sets "已关注" on the headline when getIskeep() is non-zero. It writes the comment count into source when the value parses and is non-zero, and loads the first photo with Glide when there is one. It sets the title and writes the "人讨论" text into date unless comm_nums equals "0". The only caller I know of in this class is the loop that adds rows to linearLayout, walking finalList from the last index down to zero. The code is fine. The names are what mislead: "2" says nothing, and homePageListRowsBean points at a different data type.

I'm renaming the method to createHotTopicView and the local to hotTopic. The model class is already called HotTopic and the NewsFragment method is already documented as building the hot-topic showcase view, so these names fit. NewsFragment and NewsFragment2 carry near-copies of the same method with the same odd names. I'm renaming them there too so all three stay consistent and a later search for createHotTopicView finds all three. Merging the three copies into one shared helper would go further, but they differ: follow/unfollow click handling, keep_nums against comm_nums, and whether there is a detail-page intent. Merging is a separate change. This one stays a pure rename.

The method is private, so callers sit in the same class. In ToppicFragment that is the loop near the bottom, which I'll update. I still need to search each fragment for any other call to createView2 so none is left pointing at the old name. In NewsFragment and NewsFragment2 the local is final and captured by anonymous click listeners, so those references move to hotTopic as well. The new name must not shadow another variable called hotTopic in any of these methods. I'll check that while editing. The try/catch around the parse and the equals("0") check stay exactly as they are.

Since behaviour doesn't change, the main check is that the project compiles. If there is UI coverage for these fragments, it should still show the same row count, in the same reverse order, with the same title, comment count and follow label for a given list.